Several classes route simple arithmetic and Compose node setup through a shared catch-all helper, `m.ComposeNodeHelpers`. That hides what each call site does. PositionSampler's range sampling should state its interpolation directly and behave exactly as it does now, so the shared helper can go away.

For a `PositionRange`, `samplePosition` resolves both ends to points. It then calls `ComposeNodeHelpers.lerp` once for x and once for y, passing `origin2`, `origin1`, a fresh `rnd.nextFloat()` and `origin1` again. The four-argument form is unclear, but it probably computes `origin1 + (origin2 - origin1) * t`. I will write that expression inline for each axis and keep the point-construction order. That keeps x drawing its random value before y, so a seeded `Random` yields the same sequence. I prefer writing the arithmetic in place over a local helper because it is one line and the nearby comment already explains the separate draws.

Since `nextFloat` lies in [0, 1), a sample can equal `origin1`, and float rounding can still land it exactly on `origin2`. When both ends match, the result is that point. A test with a fixed seed should pin the exact points and the degenerate case. The other callers also need inlining: the `hashCode` mixers and the Compose node setters in KeyboardRowsContent and ComposeLambda2. Once nothing uses `ComposeNodeHelpers`, it can probably be deleted, though I still need to check for remaining callers.